Saving a configuration in the express configurator does not yet reach the authorization side. After a user fills in the checks, offices and regimes and saves, a newly opened authorization should start with exactly that configuration. This matters because authorizations are validated against these settings. Specifically: the saved values come back unchanged, and an unchecked option reads as false rather than empty. Office rows the user added but left blank are not kept, and the applied date is the day of the save. Saving must work even when the configured storage folder does not exist yet.

Today the configurator's save path validates mandatory fields. The existing test shows it refuses to save while CHECKS.MAXIMUM_AWB_NBR is empty, and INSTANCE_ID stays null in that case. A successful save reports "saved, INSTANCE_ID". What is missing is a round trip. The configuration the user builds should be written where the authorization document looks for it. When a D_expressAuthorization session opens in "New" mode, that stored ExpressConfig should appear as the content of CONFIG_TYP_1. The authorization side also needs to cope with nothing being saved yet: CONFIG_TYP_1 stays null, and USR_AUTHORIZED_CUOS is still filled with the user's offices.

The stored configuration's location has to be controllable, or tests would write into a shared place and affect each other. The tests set the location through ExpressConfig.setExpressConfiglocation, with the file placed under a TemporaryFolder. I deliberately point at a nested path, config/express.ser, whose parent directory does not exist, so that save has to create it. Going through the same ExpressConfig type on both sides is better than having the authorization parse configurator fields itself. It gives one definition of the stored shape, with getters such as getSEND_REMINDERS, getOffices, getRegimes, getTypes and getAppliedDate.

The edge cases are what the serialized form keeps. Untouched booleans such as USE_SD_TEMPLATE should come back as Boolean.FALSE, while an untouched numeric field like LEGAL_DELAY stays null. Blank rows need care. The scenario adds three office rows and fills only the first with CUO01, so the saved office list should hold exactly one entry, with blank rows dropped. A regime row with SAD.TYP=IM should keep its nested structure, and the unused types list should be empty, not null. The applied date should be stamped with the day of the save, compared by day so timing does not matter. The authorization tests also need their own temporary location pointing at a file that does not exist. The configurator test might leave a saved file behind, and without this that file could leak into their defaults.

The new configurator test drives a full session: checks, offices with blank rows, a regime, then save. It asserts on the success message, then opens a fresh authorization and checks every field above. I also drop the needless throws Exception from the refusal test, since nothing in it throws a checked exception.